The order payment tests are flaky now that the app makes its own start-up requests to the same mock server port. Those stray requests can use up the canned payment reply. They can also add toasts and POSTs that the assertions don't expect. The tests should check only the payment behaviour they are about, however many unrelated requests or toasts the app produces alongside it.

The dispatcher in OrderPaymentTest returns the same payReply MockResponse object every time the online-payment path is hit. A MockResponse is stateful, since its body buffer is consumed when it is sent. So a second hit, say a retry or a duplicate, gets an empty or broken answer. Returning payReply.clone() gives each request a fresh copy, which matches what InboxNoticeViewModelTest now does with reply.clone(). Two assertions also assume the app is silent apart from the payment flow. The parse-failure test requires exactly one toast and that "数据解析异常" be the latest one. The no-POST test requires that no POST happens at all and that no toast appears.

Start-up traffic can add its own toasts and POSTs, so I'll loosen those checks. The parse-failure test will use ShadowToast.showedToast("数据解析异常") and drop the count check. The other test will assert that no POST goes to /api/v1/client/orders, and it will drop the no-toast check. That still pins down the real point: the buy button sends no order request, and a bad reply still shows the data-error toast while no activity starts. I'm not filtering start-up requests out of the dispatcher here, because the path-prefix routing already sends everything else elsewhere.